The generated SOAP request and response classes, including bSetTrxSignatureRequest, still look up their property names through the old decoder in the `strings` package. The project is consolidating string lookup onto its newer string table, and these classes are among the callers still holding it back. They should resolve exactly the same names for the same numeric ids, so parsing incoming SoapObjects and reporting property info keep working unchanged. Until every caller uses the newer table, the old one can't be retired, and the two may drift apart.

Right now bSetTrxSignatureRequest gets every property name from StringDecoder.decode with a numeric id. In the SoapObject constructor, ids 17358, 17359 and 17360 produce the keys for tranId, signature and userSessionDetails. Each key goes into booleanId so the hasProperty check and the getProperty fetch use the same name. In getPropertyInfo, ids 17363, 17362 and 17361 give the names for indices 0, 1 and 2. Nothing else in the class depends on the decoder. The need is simply that the lookup moves to the newer table.

I'm swapping the import for app.strings2.StringTable and calling its decode with the same ids. I could leave a thin StringDecoder in the old package that forwards to the new table, which would touch fewer files. But that keeps two entry points alive, and the point is to get rid of the old one. Since decode's result is assigned straight to the String booleanId, I expect the new decode to take an int and return a String. The compiler will confirm that.

The ids are the fragile part. The constructor and getPropertyInfo use different ids for what are probably the same logical names, and the getPropertyInfo ids run in reverse order against the indices. I'm copying each id exactly and not tidying anything up. I also still need to check that the new table maps these ids to the same strings the old decoder returned. If it doesn't, hasProperty quietly returns false, the fields stay at their defaults, and nothing throws. The parsing rules stay as they are: exact SoapPrimitive class checks, Integer.parseInt for tranId, and the SoapObject cast for userSessionDetails.

Other classes need the same edit: bLastSettlementsRequest, nameValuePair, bSetTrxSignatureResponse, bGetTrxDetailRequest and bGetTrxDetailResponse, plus any remaining importer of strings.StringDecoder, which I'll find by searching. A test should build a SoapObject with the expected property names and check that tranId, signature and userSessionDetails get populated. It should also check that getPropertyInfo reports the expected names and types for indices 0 to 2. Ideally, for every id these classes use, it asserts that the new table and the old decoder agree before the old one is removed.